In the customer coupon list adapter, the comment above the 万-handling code gives "1234万" as its sample value. Coupon values are more likely to be decimals such as "1.2万", so the sample misleads readers about the formats this branch handles. The comment should show a realistic example.

The adapter fills viewHolder.value earlier in the bind. It then reads that text back, and if it contains "万" it strips the character with replaceAll. From the comment, the unit label probably shows 万元 in that case. The comment notes that this check depends on the earlier assignment, so the ordering must stay. It then illustrates the conversion with "1234万" becoming "1234". That example is technically accurate, but it hides the fact that the value can carry a decimal point. The replaceAll only removes the 万 character, so "1.2万" ends up as "1.2".

The fix is to change the example text to "1.2万" shown as "1.2". I am leaving the rest of the comment alone, including the ordering warning and the 万元 unit note. No code behaviour changes and no other file is affected. A test isn't needed for a comment-only change. An existing test of the 万 branch, if there is one, would still expect the character to be stripped and nothing else.